The map filter screen works, but its code is hard to follow. Parameters and locals carry names like `p0`, `view1`, `lat2` and `lng2` that say nothing about what they hold. An int parameter named `marker` sits next to real `Marker` objects. There is a redundant cast, a throwaway local in `onCreateView`, and a `var` copy of `PassingData.destination` that is never reassigned. I want the fragment tidied so each name says what it holds and the needless indirection is gone. Nothing the user sees may change: markers, numbering, info windows, pin colours, the camera move and click handling all stay as they are.

In `MapFilterFragment`, `onMapReady` inflates one `custom_marker_window` view and shares it across every marker. `getInfoWindow` fills in the site number and the pin icon on that shared view and returns null, and `getInfoContents` returns the view. The method then builds `markersList` from `PassingData.destination`'s campsite and other markers. It adds each one to the map at its lat/lng and finally animates the camera to the last position used. If no markers are added, that position is the fallback (33, 74). The logic is fine. The naming is what makes it slow to read. The inflated view is `view1`, the coordinates are `lat2`/`lng2` with no `lat`/`lng` beside them, and the callback parameters are `p0`. The drawable resource id passed to `bitmapDescriptorFromVector` is named `marker`, which reads like a `Marker` in a method that also has `val marker = mMap.addMarker(...)`.

This is a rename and tidy with no change in behaviour. I'll rename `view1` to `infoWindowView` and drop its `as View` cast, because `inflate` already returns a `View`. The coordinates become `lat` and `lng`. The `p0` parameters in `getInfoContents`, `getInfoWindow` and `onMarkerClick` become `marker`, and the int parameter of `bitmapDescriptorFromVector` becomes `markerPin`, which matches the `markerPin` field it is read from. In `onCreateView` I'll return the inflated view directly. The `var destination = PassingData.destination` copy goes, and `PassingData.destination?.let` is called directly. The `if (PassingData.destination != null)` around it stays as it is.

I could also restructure the info-window adapter, for example by moving the filling into `getInfoContents` or giving each marker its own view. I could replace the index loops with `forEach`, or wrap the `!!` on lat/lng in a null check. Each of those changes behaviour or enlarges the review, so I'll keep them out. The code's existing notes describe the null-lat throw and the stale icon for unmatched pins. Those are worth their own change, not a silent fix inside a rename.

The renamed override parameters need care. The map callbacks are Java interfaces, so Kotlin allows any parameter name and won't warn about a mismatch with the supertype. I do have to rename every use inside each body. `getInfoWindow` uses `p0?.title` in two places, and I should check the rest of that method and of `onMarkerClick` for any remaining `p0`. Scoping is fine. The adapter's `marker` parameter lives in the anonymous object's methods, and the loop's `val marker` is a separate local in `onMapReady`, so nothing shadows anything that matters. The fallback (33, 74) has to survive the rename: `lat` and `lng` must still start at those values and still be what the final `LatLng` reads.

`bitmapDescriptorFromVector` is private, so any caller is in this file. I'll check whether any caller passes `marker =` as a named argument. A positional call needs no change, but a named one would stop compiling. The renamed `lat`/`lng` should also not clash with any existing property or local of the same name in the class. I'll check that too, since a clash would at least make the code confusing.

No new test is needed, because nothing should behave differently. A successful build confirms the renames are complete. A manual check should confirm four things. Campsites are numbered before the other markers. Tapping a marker shows its site number and the right pin. The camera ends on the last marker, or on (33, 74) when the destination has no markers. Clicking a pitch still sets `PassingData.propertyId` and keeps the default info-window-and-centre behaviour.